When the address or area request succeeds (HTTP 200, business code 0) but its data field is null, ChooseAddressViewModel fails to produce an empty list. It should publish an empty address or area list, so the screen shows "no results" rather than breaking.

Both success paths fall back to List::class.java.newInstance() when body.data is null. That resolves to the java.util.List interface. An interface cannot be instantiated reflectively, so the fallback throws instead of producing an empty list. The null-data case therefore never reaches addressList.postValue or areaList.postValue. The same pattern appears in several other view models, and I am replacing it there too.

The right empty value depends on how each result is used. The address path later casts data to ArrayList<AddressDetailInfo>. A Kotlin emptyList() would fail that cast, so that fallback has to be a real ArrayList<AddressDetailInfo>. The area path only casts to List<AreaInfo>, so emptyList<AreaInfo>() is enough. emptyList is read-only, so observers of areaList probably need a check that none of them mutate it. A test should send code 0 with null data down each path and assert that an empty list is posted without any exception.